The chat conversation presenter is hard to read and maintain because its imports and type references use short, unclear names: a nullability annotation imported from b.b, an RxJava observer type from h.a, and a disposable type written out as h.a.u0.c_2. Its sibling contract and other RxJava-based classes are moving to the standard AndroidX annotations and RxJava 2 types. This class should follow, and its error logging should use the project's standard logging utility. Behaviour must not change. It should still compile against the updated contract and override its methods exactly.

Right now ChatConversationImpl marks its constructor parameters and the sendMessage2 and sendTimMessage arguments with @h0, imported from b.b. In four places it subscribes to the result of MessageFactory.convertMessages with an anonymous i0<List<BubbleItem>>, imported from h.a, whose onSubscribe takes an h.a.u0.c_2. The V2TIM onError callbacks log through Logger.error(LOG_TAG, "onError", i, s). From the way they are used, @h0 acts as the non-null annotation, i0 as the RxJava Observer and c_2 as the Disposable. The names say none of that, so the code is harder to read than it needs to be.

The need comes from the classes around this one. ChatConversationContract is switching to androidx.annotation.NonNull and Nullable for the same signatures, including ChatPresenter's constructor and the abstract sendMessage2 and sendTimMessage. BackoffRetryer and DownloadAlbumPresenter now use io.reactivex.Observable, Observer, Function and io.reactivex.disposables.Disposable. Annotations do not change override matching. Still, if this class keeps the old names it reads inconsistently next to its contract, and it keeps a dependency on types the rest of the package is dropping. The Observer type is different: if the project stops providing h.a.i0, the anonymous subscribers here stop compiling. So I treat the Observer and Disposable swap as required and the annotation swap as consistency.

I could add a small named Observer subclass to collapse the four near-identical anonymous subscribers. The code hints at that, since each one repeats the same compose chain of IoMainTransformer and bindUntilDestroy followed by an empty onSubscribe. I am not doing it here. It would change structure while the goal is a like-for-like type swap, and it would make the change harder to check. Each anonymous class keeps its own body. Only its declared supertype and the onSubscribe parameter type change, and the parameter is written as the fully qualified io.reactivex.disposables.Disposable to match the inline style used in the other files.

For logging, I point the four onError callbacks at LogUtils.error with the same arguments. I still need to confirm that LogUtils in app.util has an error overload that accepts a tag, a message and varargs, the way Logger.error is called here. I also need to check whether anything else still imports Logger before I assume it can go.

Edge cases are few because nothing runtime-visible should change. The view == null branch still uses LifecycleTransformer.empty(), and the Observer generic stays List<BubbleItem>, so the compose chain's inferred type has to line up with io.reactivex.Observer. That only holds if IoMainTransformer and LifecycleTransformer already produce io.reactivex.Observable, which I should check. onSubscribe ignores its Disposable, so the lifecycle binding is still the only thing that cancels these subscriptions. The onError hooks and the markAsRead handling in sendMessage2 stay as they are.

A test does not need much. Compiling is the main check, because a mismatched Observer or Disposable type fails at build time. Beyond that, a presenter test with a mocked ChatView should pin down two things: loading history still delivers converted BubbleItems to onHistoryLoaded and onMoreHistoryLoaded, and an error callback from the message manager logs without crashing.